The result screen's presenter is hard to read and maintain. It drives its background work through reactive calls with cryptic names like e_2, .d, .b, .i, .f, .g and disposables.c. It still extends the base presenter from its old location, and it uses names for the workout DAO and the preferences field that no longer match the rest of the project. I want it to read like the other presenters being brought in line: standard RxJava operator names and the current shared base class. Saving weight, saving history, the streak count and showing trophies must all behave exactly as they do now.

Right now ResultPresenter extends BasePresenter imported from app.base. It builds its trophy pipeline with e_2.d, then a four-argument .b call that passes a list callback plus a_2.c, a_2.b and a_2.b. After that it calls .i with the io scheduler, .f with the main scheduler and .g to subscribe, and stores the result through disposables.c. The weight save also ends in .g. It is unclear from the code alone what these single letters mean, and that is the real problem. Anyone reading the trophy flow has to guess that .i is subscribeOn and .f is observeOn. The other presenters I'm touching are being moved to Observable.fromCallable, subscribeOn, observeOn, subscribe and disposables.add, and this file should match them.

The chain maps directly onto that vocabulary. e_2.d wraps a callable, so it becomes Observable.fromCallable around t.b1(count, finalTime). The .b call carries the list callback and three library defaults, which are probably empty error, complete and after-terminate handlers. The only real behaviour there is the onNext lambda that appends TrophyType.DAY_ONE when t.i passes, so doOnNext expresses it without the no-op arguments. The scheduler order stays the same: io for the work, main for delivery. The subscribe callback stays this::onHistoryLoaded with Throwable::printStackTrace, so errors are still only printed. The weight save keeps ExerciseListConsumer and IgnoreErrorConsumer as its two callbacks and simply calls subscribe. I'd rather rename at the call sites than wrap the old calls in helpers, because helpers would just hide the same unclear names one level down.

Three other references have to follow the rest of the project. The base class comes from com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp, the same import the sibling presenters use. The AppPreferences field is now called preferences rather than sharedPreferences, and it is read in several places: the currentThirtyDay write, reading self_date, the editor, reading self, and writing the new self_date. The cast on repository.database.workoutDao() changes from WorkoutDaoImpl to HistoryDaoImpl2. I still need to confirm that workoutDao() actually returns that type at runtime, or the insert/update path will throw a ClassCastException.

Several edge cases must stay exactly as they are. The id check still updates when getThirtyDays().getId() is greater than zero. Otherwise it inserts and writes the returned id back, so a second save updates instead of inserting a duplicate. The streak rule is unchanged: an empty or unparsable self_date counts as the next day, a next-day run increments self, and anything else resets it to 0. self_date is written only after the count has been computed. The weight still goes to the repository divided by unitWeight.factor, and the preferences keep the raw number with its unit. doOnNext mutates the list before delivery, so t.b1 must still return a mutable list. Nothing about that changes, but it is worth keeping in mind.

The same renaming has to happen in the other presenters: the detail, trophy summary and reminder presenters. Each swaps the base-class import and uses the standard operator names with disposables.add. Any remaining users of the old e.b names or the sharedPreferences field will fail to compile, which conveniently points out what is left.

A test should pin down the following. The trophy list delivered to onHistoryLoaded contains DAY_ONE exactly when the DAY_ONE check passes. Work is subscribed on ExerciseMappers.ioScheduler and observed on mainScheduler, which a test can check with trampoline schedulers. The streak counter goes from 4 to 5 for a next-day run and resets to 0 for a same-day run or a run after a gap. Saving 10 with factor 2 sends 5 to the repository. A zero id triggers an insert and stores the new id, while a positive id triggers an update.